On the BLE test screen's scan page, the button says "停止扫描" (stop scanning) while a scan is running. Clicking it does not stop anything; it goes through the permission request and start-scan path again. The button should stop the periodic scan when pressed during scanning.

In ScanPage, the Button's label already follows model.isScanning and switches between "停止扫描" and "扫描设备". The onClick lambda ignores that state. It always builds an XXPermissions request for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and so on, then goes down the start-scan path. So a user who sees "stop" only gets a second start, and the label and behaviour disagree. The existing comment even notes that the handler always takes the start path.

The smallest fix is an early return at the top of onClick that checks model.isScanning and calls model.stopPeriodicScan(). Returning its result through return@Button keeps it to one line and leaves the permission branch unchanged. I could wrap the existing body in an if/else instead, but that would indent the whole permission block for no gain. The comment above Text should be updated to describe the two paths. I still need to confirm that stopPeriodicScan resets isScanning so that the label flips back. A test should check that a click while scanning stops the scan and skips the permission request, and that a click while idle still requests permissions and starts scanning.